Several identifiers in the search, settings, channel and space-management code are misspelled. Examples are the search activity's keyword field `mKeywork`, its ad-setup method `setAdInfomation`, and the shared default zero-traffic space constant in `Config`, spelled `DEFLAUT_ZEROM_SPACE`. The typos make the code harder to read and search, and they spread every time someone copies the names. I'd like them corrected everywhere they are used, with no change in behaviour. Search results, the space quota, preferences and analytics must work exactly as they do now.

In the search result activity, the keyword from the intent is stored in `mKeywork`. That field feeds several places: the guard in onCreate that finishes the screen when it is null, the analytics "search" and "src" events, the title bar, the play helper's channel wid, and the "q" parameter of the search URL. The ad banner is set up by a private method, `setAdInfomation`, which the load task calls after a page arrives. The space bar's fallback quota uses `Config.DEFLAUT_ZEROM_SPACE` when no `zerom_disk_count` preference is saved, taking the smaller of half the free disk and that constant. None of this is broken. The names are simply misspelled.

The constant matters most, because it is shared. The settings fragment, the channel result activity, the space-management notification and the video expirer all reference it, so renaming it in `Config` means updating every reference in one go or the build fails. I also still need to look at `Config` itself and search the rest of the project for any other users. The field and the method are private to this activity, so renaming them touches only this file.

I considered keeping the old constant as a deprecated alias. That would let callers migrate gradually, but nothing outside the project consumes it and every caller is being edited anyway. An alias would only keep the misspelling alive. A plain rename is cleaner.

While I'm in the neighbouring files, I'll fix similar slips:
- `handlerSpace` becomes a verb, and its parameter is renamed to describe a signed delta.
- `scapceSize` in the expirer is corrected.
- `mChannleWid` in the favourite click handler is corrected.
- The constructor parameters that copy field names are renamed.
- A local named `dirSize` in the notification actually holds the quota, not a directory size, so its name should say that.
- `ps` in `initSpaceValue` gets a meaningful name.

These are all renames private to their classes, with no effect outside them.

The main edge case is string literals, which must not change. The intent extra keys "keyword", "refer", "wid" and "name", the preference key "zerom_disk_count", the analytics labels "kw:", "refer:", "c0s " and the query parameter "q" are all either persisted or read by other code or servers. The renames must stop at Java identifiers. The same applies to the comments that mention the constant: they should use the new spelling so they stay accurate.

For verification, the first check is that the project compiles and that a search finds no remaining occurrence of the old names. For behaviour, I want a few things pinned down:
- A search with no keyword still finishes immediately.
- The first request still asks for page 1 with the keyword in "q".
- With no saved quota, the settings screen and the progress bars still compute the smaller of half the free disk and the default constant.
- Add and reduce in settings still refuse a reduction at or below one step, refuse growth once the quota reaches the free disk, and otherwise save space plus delta.